The date-picker dialog in the search fragment is configured with a bare number, 80, as the second argument to `MyDialogUtils.setFullWidth`. A reader could take it for a width percentage. The call should state its placement intent clearly, with the dialog still appearing exactly where it does today.

When the time option is tapped, `postDateDialog.show()` runs and then `MyDialogUtils.setFullWidth(postDateDialog, 80)`. The value 80 is the numeric value of `Gravity.BOTTOM` (0x50), so the argument is probably a gravity. Next to "setFullWidth" it looks like 80% of the screen width. I'll pass `Gravity.BOTTOM` and import `android.view.Gravity`. The value is identical, so behaviour should not change. Before relying on that, I still want to confirm that `setFullWidth` really feeds its second parameter to the window gravity and does not scale it.

The same literal appears in other callers, such as the member adapter and the finder comment dialog. I'm updating those too, so the codebase doesn't keep two spellings. The club adapter's `setGravity(17)` likewise becomes `Gravity.CENTER`, which makes its explanatory comment unnecessary. Each touched file needs the `Gravity` import, so I'll check that in each of them. A quick manual check should confirm that the date dialog still opens full width and anchored at the bottom.